When a tax data pull belongs to a terminated calculation record, the chunk is rolled back, but the success count can still report rows as saved. Separately, a failure in the follow-on after-tax calculation escapes the save routine. Counts should match what was actually saved, and after-tax failures should be logged, not propagated.

Today, when CalUtils.isTerminationCal(calRecordId) is true, the chunk handler calls txHandle.markRollback() and returns. It leaves this.successCount as it is, so whatever reads the count afterward probably sees rows reported as successful even though they were rolled back. I'll reset successCount to 0 before the return. failCount is left alone because the rollback path gives no reason to change it. The other problem is in the later routine. It resets both counters, then calls getResultCheck and afterTaxCalService.autoAfterTaxCal with no guard, so any exception from either one goes straight up to the caller.

I'll put those calls in a try/catch and log them with logger.error so the after-tax step can't break the pull. A nicer design would use dedicated error reporting, but catching Exception matches the best-effort role of this step. Tests should cover two things: a terminated record ends with successCount at zero, and an exception thrown from autoAfterTaxCal is logged and does not propagate.